The admin tool's page flows, including this import wizard, can be opened without anyone being logged in. Every such controller should refuse anonymous access and send the visitor to the login page, so that wizard and tool actions run only for signed-in users.

Right now this wizard controller's @Jpf.Controller declares only its catches, such as EntitlementsException going to nopermission.jsp. Nothing checks whether the request comes from a logged-in user, so an anonymous request can reach the import actions. Beehive page flows already support this through loginRequired on the controller annotation. When it is set, the framework throws NotLoggedInException before any action runs. I'd rather use that than write a manual session check in each action or in the shared base class, because it covers every action in one place.

Turning the flag on alone would surface the exception as an error. So I'm adding a Jpf.Catch for NotLoggedInException that forwards to /login/LoginController.jpf, next to the existing entitlement catch, which stays unchanged. The other controllers need the same flag, and any controller that doesn't inherit a catch needs that catch too. I still need to check that the login flow itself does not require login, or it would loop. A test should confirm that an anonymous request to any wizard action lands on the login controller, and that a logged-in user still hits nopermission.jsp when an EntitlementsException is thrown.